When the hero module lays out for the first time, with no configuration change, its background image comes out far too wide on high-density screens. It should span exactly the screen width, the same as after a rotation, so the header looks right on every device.

The method sets the background width from dpWidth, which it then runs through Utils.convertDpToPixel. When newConfig is present, dpWidth is screenWidthDp, and that is correct. When newConfig is null, though, dpWidth is taken from getDisplayMetrics().widthPixels, which is already a pixel count. It gets converted again, so the image grows by the density factor, for example three times too wide on an xxhdpi device. The height follows the image aspect, so it is probably oversized too.

I want to keep one dp-based path, so I will turn widthPixels into dp by dividing by displayMetrics.density and rounding. That way the existing conversion stays the single place where dp becomes pixels. I could instead skip the conversion in the null branch, but that would split the flow. The round trip can be off by about a pixel after rounding, which is fine. A test should check that, for the null-config case, the background width equals the screen width in pixels at several densities, and that it matches the rotation path.